The labelled value component still reads the old generic theme tokens for value text, foreground colour and secondary colour. The rest of the UI is moving to the newer theme vocabulary, so this component should use the same tokens and stay visually consistent with them.

When the theme dirty bit (0x10) is set, LabelledValueBindingImpl currently gives the title bodyText and the background backgroundColor, which are fine. But it also assigns emphasisText to the value, textColor to the foreground and accentColor to the secondary colour. Those are the older generic names. Cards, edit texts, check boxes and document screens are all being switched to bodyBoldText, fontColorSwitch1 and secondaryColor, so this binding would fall out of step with the new palette. It also keeps depending on names that probably should not stay around.

The fix maps each old token to the new one used for the same role elsewhere: emphasis goes to bodyBoldText, text colour to fontColorSwitch1 and accent to secondaryColor. Title text and background stay as they are. The else branch, which nulls or zeroes the values when the theme is not dirty, stays unchanged. I still need to check whether anything else in the project references the old fields. A test should confirm that a themed labelled value shows the same value font and colours as a card using the new tokens.